The sprite arrays that a level loads have meaningless names: sprites1, sprites2 and sprites3 on the shared base class. The level loader already calls them props, hotspots and triggers through throwaway local variables, and then copies them into the numbered fields. Anyone reading the draw or update loops, the sprite release code, or a test that looks for a prop by animation id has to remember which number means which group. I want these groups exposed under names that say what they hold. Loading, draw order, update order and release behaviour should stay exactly as they are.

Right now the level loader reads the sprite groups in a fixed order with GameConfig.readSprites. It puts the first three into locals named props, hotspots and triggers, then assigns them to sprites1, sprites2 and sprites3. The fourth group is orbSet, which goes into pickups, and a fifth group is read and thrown away. After that, the draw pass, the update loop, releaseAllSprites in GameConfig, and a flow test all use the numbered fields. So the real meaning of each group is written down only in those short-lived locals and in the draw-order comment: props, hotspots, pickups, ball, then triggers on top.

The fix is to rename the fields on GameConfig to props, hotspots and triggers, and assign readSprites straight into them. pickups already has a good name, so its local can go too. I could add comments next to the numbered fields or keep them as aliases, but either choice leaves two names for one thing. The locals already show which name is meant, so a plain rename is the least surprising option.

Order is the main thing to get right. The mapping has to stay props=first, hotspots=second, triggers=third, pickups=fourth. That keeps the layering intact, with triggers drawn after the ball, and keeps the update order of triggers, props, hotspots, pickups. In releaseAllSprites the null checks and release order should stay the same, only under the new names. The line that sets counts[1] to pickups.length still has to follow the pickup assignment, because orb checks loop up to that count.

The fields are public, so every place that reads them must change at the same time. That includes the draw and update loops here, releaseAllSprites, and the test that scans for the prop with animId 1, which will use stage().props. Other code that touches these fields still needs a grep before I'm done. Existing flow tests should keep passing. Finding that blinker among props is a good check that the first sprite group still lands in props.